The code that widens a selected box to a 4:3 shape wraps its width and height arithmetic in (int) casts that do nothing, because the arithmetic is already whole-number math. The casts make a reader think some fractional result is being cut down, which hides how the box size is really computed. Please tidy these expressions so they read as the plain integer calculations they are, with the resulting box coordinates unchanged.

In the branch that sets the box to a 4:3 shape, both cases work out the target size from the other side. A tall or square box uses (y2 - y1) * 4 / 3 and a wide box uses (x2 - x1) * 3 / 4. Each time, the expression is wrapped in an (int) cast, both when working out diferencia and when pinning the box to the 800 or 600 edge. The coordinates are probably plain ints. The result goes straight into an int diferencia, and it is subtracted from and assigned to x1, x2, y1 and y2 with no other conversion. So the multiply and divide already run in integer arithmetic and truncate at the division, and the cast has nothing left to convert. It only suggests a float step that never happens. Dropping the outer parentheses with the cast keeps the same evaluation order, multiply before divide, so the truncation point stays exactly where it is.

I keep the change to these cast sites. The ratio test and the split of diferencia between the two sides stay as they are, since that logic is a separate matter from this cleanup. A test should check that the adjusted coordinates are identical before and after. It should cover the centred split, the pinned-right and pinned-left cases for a tall box, the matching top and bottom cases for a wide box, and a height not divisible by 3 so the truncation is exercised.